QuickSaveClickListener no longer compiles. It still relies on AlertController from androidx.appcompat, on DialogCloseListener in the ui package, and on GameActivity fields under their old names, all of which have been renamed or moved. It needs to match the current structure so the quick-save button keeps working as before.

Right now the listener imports androidx.appcompat.app.AlertController and ui.DialogCloseListener. For kind 0 it shows activity.settingsDialog. For any other kind it checks activity.confirmQuickActions to decide whether to build a confirmation AlertDialogBuilder. The surrounding code has moved on. The other click listeners now import AlertController from the alert package and DialogCloseListener from dialogs. GameActivity's confirmation flag is now read as qsaveLoadConfirm, and GameViewClickListener is switching to that name too. So this file just needs the same renames.

Behaviour should stay exactly as it is. Kind 0 shows the settings fragment with the "GameSettings" tag, now through activity.gameFragment. Other kinds still branch on the confirmation flag. As the existing comment notes, with confirmation on, the positive button goes through DialogCloseListener(1) and not the key path. I'll keep that comment. I still need to check that gameFragment is the same DialogFragment that settingsDialog used to be. A test should cover both branches of the flag.